Interceptors across the agent still get the transaction monitor through the old locator class. The monitor is meant to be reached through its service class instead. ListMessageParser should apply its label through that same accessor, so every call site resolves the monitor one way and the old access path can be retired.

In ListMessageParser, once shouldReport has a non-null identity, it calls TransactionMonitorLocator.getTransactionMonitor().applyLabel(identity) and then defers to super.shouldReport. The work is wrapped in a catch of Throwable that logs a warning. The only problem is where the monitor comes from. The same lookup is being moved to TransactionMonitorService4.getTransactionMonitor() in the exit-point, RMI, snapshot, EUM, SQS and exit-interceptor classes. Leaving this parser on the locator would keep the old class alive for a single caller.

I'm changing only the import and that one call. The null-identity early return, the applyLabel call and the catch block all stay as they are. I assume the new accessor returns a monitor with the same applyLabel contract, and that still needs a check. The catch will still absorb any failure from that call. A test should confirm that a non-null identity gets its label applied and that a null identity returns false without touching the monitor.